The break-through screens pass the model's user-fighting lookup and error-book reporting callbacks as inline lambdas, and each screen handles the result slightly differently. In this activity the blood-bar update and the add-word dialog logic live inside those lambdas. The callback handling should move into named, reusable callback objects in the same style as the sibling activities, with on-screen behaviour unchanged: the same blood-bar values and the same once-per-unit dialog.

Right now, after loading the avatar, the activity calls `reciteUserFightingGetUser` with a lambda. The lambda sets both `spBloodInner` and `spBloodOuter` to the same values. The max comes from `defenceUpperLimit` and the progress from `defenceRemaining`, each parsed with `toIntOrNull` and falling back to 100. A null bean or a non-numeric string such as "abc" gives 100, while "80" gives 80. In the wrong-answer branch, `addBookErrors` gets the word's `infoId` (or `word`) plus `unitId`. Its lambda shows the add-word dialog only when `isTimeOut` and `showDialog` are true and `Global.isShowAddWordDialog(unitId)` is false. It sets the flag before it calls `AddWordDialogHelper.showDialog`.

I plan to move each lambda into its own class. One takes the binding. The other takes `showDialog`, the activity and `isTimeOut`, so it keeps the values it needs at call time. This matches how the other break-through activities are being switched over. The model signatures probably need to accept these objects, and other callers still need a look. I keep the bodies as they are rather than reworking the fallback rules. A test should pin down three things: both bars end up equal, the 100 fallback applies to null and to unparsable strings, and the dialog shows at most once per unit and only after a timeout with `showDialog` true.